The home screen card renderer in HomeScreenCapabilityComposable no longer builds against the updated capability interfaces. It reads the cached capability list and card identifiers through accessors that have since changed shape. It needs to compile again and keep drawing each card in cached order.

HomeScreenCards walks capabilitySource.cachedCapabilities in order. For each item group it filters the ListItem cards from capabilityManager, keeping those whose identifier.value equals the group and that are enabled. It renders a card only when exactly one card matches. The listener interface now declares getCachedCapabilities() returning List<String>, so the item groups are plain names. Comparing them against identifier.value probably no longer fits, because the string form of the identifier is probably exposed as rawValue. I'll call getCachedCapabilities() explicitly and compare against identifier.rawValue. That way the equality is between two strings and not quietly always false.

The rule of rendering only when there is exactly one match stays the same. Zero matches or two or more still draw nothing, and the order still follows the cache. Other implementers elsewhere are moving between isEnabled as a function and as a property. I still need to check that ListItem.isEnabled reads as a property here. A test should pin that a single enabled match renders, that duplicates and disabled cards render nothing, and that cards follow the cached order.